Level IDs are written as bare integers across the code: 5, 25, 999, 20, and the bonus chains in the campaign map. The meaning of each number is unclear, and a renumbering could quietly break the progression or the tests. Level references should be readable and defined in one place.

Right now CampaignTest calls levels.changeLevel(5) and later levels.changeLevel(25), and then asserts on database slots. Only the comments explain those numbers. The same integers show up in CampaignLocalScene: the loop bound of 20, bonus level 21 gated on 5, and the secret chains 24, 25 and 26 with their prerequisite lists. ChooseGameModeScene uses 999 to select the arcade level. With no shared names, each file carries its own copy of the numbering, and nothing ties them together.

I'm putting named level constants into Constants and using them in every one of those places. In the test, 5 becomes the first-world level five and 25 becomes the second secret. The values stay the same, so behaviour stays the same. The getLevelDataBaseRankingID(5) calls and the phone.data slot indices are left as they are, since they address storage rather than select a level. This test should go on showing that a ranking is written for level five and kept when written again, and that reaching the second secret sets the expected data slots.